Error and diagnostic logging is split between two helpers, Trace and L, even in files that already use L. Please route these log calls through L so logging goes through one consistent path and is easier to control and filter, without changing what the messages say.

In this file the error callbacks of config() and requestI18nText() report failures with Trace.log, using the texts "config error: …" and "i18nText error: …". The file already imports L from the same base utils package. The DAO helpers LocalAppDaoHelper and LockFileDaoHelper also log through Trace.log, in saveApp and the recycle-bin init. So the fix is a call-by-call move from Trace.log to L.log with the message text kept exactly as it is. I'm not reworking Trace itself, because the goal is one logger, not two. I still need to check that L.log takes a single String and writes where Trace did.

The simplest edit is to swap the Trace import for an L import. Since L is already imported here and in the DAO helpers, that leaves a duplicate import. Removing the Trace import outright would be cleaner. Other files also call Trace, so I'll search the project for any remaining uses. A check should confirm that each error path still logs the same text through L.